The nano protobuf message classes, SetupConfig among them, declare exception contracts that are narrower than what they can actually throw. Parsing truncated or malformed input can fail with an IOException or InvalidProtocolBufferNanoException. Writing can fail with errors other than running out of buffer space. Callers get no compile-time warning about either. The parse and serialize entry points should declare the checked exceptions they really propagate, and this should hold the same way across all message classes.

SetupConfig's `writeTo` currently declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` and both `parseFrom` overloads declare nothing. `mergeFrom` loops on `input.readTag()` and reads varints. The reader's methods probably throw IOException, and `MessageNano.mergeFrom(message, bytes)` probably throws InvalidProtocolBufferNanoException, so these signatures misstate what actually escapes. I want `writeTo` and `mergeFrom` to declare IOException, which matches what the base class's overridable methods most likely declare. That should still be confirmed against ExtendableMessageNano.

The byte-array `parseFrom` only delegates to `MessageNano.mergeFrom`, so declaring the narrower InvalidProtocolBufferNanoException there is more precise than IOException. The stream overload calls our own `mergeFrom` and so has to declare IOException. I could wrap the exceptions in unchecked ones instead, but that would hide parse failures from callers. Declaring them honestly is better. I need the two imports.

GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission need the identical signature edits so the message types stay consistent. Any caller of these methods that doesn't already catch or rethrow will now fail to compile, so call sites need a look. A test should check two things. Parsing a truncated varint through `parseFrom(byte[])` should raise InvalidProtocolBufferNanoException. A round-trip of a populated SetupConfig should preserve its fields and presence bits.